The condition filter dialog builds its per-condition counts using eight variables named t1 through t8, a temporary called record, and a RecyclerView reference called rv_condition. Nothing is broken for users, but whoever reads the dialog has to map each number back to a condition type, and the snake_case name does not match the rest of the Kotlin code. The dialog should read clearly, with each count named for the condition it tallies, while its behaviour stays exactly the same: same counts, same ordering, same adapter.

Right now the dialog factory finds its views, then walks `allData`. For each entry it takes `getCondition() + 1` into a local called `record` and compares it with the ordinal of each `ConditionType` from `DEFAULT` through `AFTER_EXERCISE`, incrementing one of `t1`…`t8`. It then builds a list of pairs, starting with `ConditionType.ALL` paired with `allData.size`, then one pair per condition with its counter. It sorts the list with `ConditionCountComparator` and hands it to a `ConditionSelectAdapter` set on the RecyclerView found under `R.id.rv_condition`.

The problem is readability, not behaviour. `t1` through `t8` carry no meaning. The only way to know that `t4` is the one-hour after-meal count is to find the `if` that increments it or the `list.add` that consumes it. That makes a wrong pairing, such as `t5` added under `AFTER_MEAL_1H`, easy to write and hard to spot. `record` is also misleading: it holds a shifted condition value, not a record. `rv_condition` breaks Kotlin camelCase naming and just echoes the layout id.

I'm choosing a straight rename: `defaultCount`, `fastingCount`, `beforeMealCount`, `afterMeal1hCount`, `afterMeal2hCount`, `beforeSleepCount`, `beforeExerciseCount`, `afterExerciseCount`, with `condition` for the loop value and `conditionList` for the RecyclerView. The code also suggests bigger rewrites, such as grouping with `groupingBy`/`eachCount`, a `when` in place of eight independent `if`s, or a map keyed by `ConditionType`. Those would change the structure, and possibly the ordering before the sort. I want this step to carry zero behavioural risk and stay easy to review, so the control flow, the `isNotEmpty` guard, the order of `list.add` calls and the comparator all stay as they are. The restructuring can come later, and it gets easier once the names say what they hold.

The thing to be careful about is the pairing. Each renamed counter has to be incremented under the same `ConditionType` comparison and added under the same `ConditionType` as before. A slip here would silently move counts between filter rows. I'll check each `if` and each `list.add` against the name. The `+ 1` offset on `getCondition()` stays untouched. Whether that offset lines up with the enum's ordinals, given that `ALL` exists as a separate entry, is unclear to me and deserves its own look rather than being folded into a rename. The RecyclerView lookup keeps the same id, `R.id.rv_condition`, so the layout needs no change. Only the Kotlin variable name changes.

Everything here is local to the function, so no other file should need to change. I'll still confirm nothing else in this method, further down past the confirm button setup, refers to `rv_condition` or the `t` variables by name. Any leftover reference would fail to compile, so the build will catch it.

A test should check that, for a given `allData`, the list passed to the adapter contains `ALL` with the total size and each condition paired with the number of entries whose shifted condition matches that type's ordinal, in the order `ConditionCountComparator` produces. It should also cover an empty `allData`, where every per-condition count is zero and `ALL` is zero. Those expectations should hold identically before and after the rename.